The MSP domain search request currently blows up when the account ID is not a number, either from the persistentAccountId parameter or from the account cookie. It should instead answer with a 400 Bad Request, so bad input does not turn into an unhandled server error.

In MSPAjaxDomainServlet, the domain search branch sets the response to text/xml and then builds accId with new Long(...). It reads the persistentAccountId request parameter if that is present, and otherwise the value from getCookieAccountID. Both values come from the client. A non-numeric string makes the Long constructor throw NumberFormatException. Nothing in this block catches it, so the exception probably escapes the servlet and comes back as a server error.

I'll wrap both parse paths in a single try and catch NumberFormatException. In the catch I log at FINE through the existing logger and call response.sendError with SC_BAD_REQUEST, then return before searchDomainMSP runs. This means the search never runs with the default 0 account ID after a non-numeric ID. I still need to check that Level and HttpServletResponse are imported. When neither source is present, accId stays 0, same as now. A test should send a non-numeric persistentAccountId and a non-numeric cookie value and expect 400 with no search. It should also check that a valid numeric ID still gets results.